The device-add flow's host activity and its fragments are out of step. Fragments override and call callback and accessor names that the host no longer uses, so the onboarding pages do not line up with it. The choose-network step needs to match the host's current names so the flow builds and its back and tracking behave consistently.

Right now the choose-network fragment overrides onStepChanged. That override records event 1 with addType and closes the whole host activity. The title-bar back button calls the same method. addType is read from getListTypeRaw(). The other onboarding fragments (wired step two and three, the wifi-failure page) are being moved to the host's current naming: onBackPressed, onExit, getListType, getTrackId and so on. This fragment has to follow, or it will no longer override the host's back hook. I'm keeping the body as it is. Back on this step still records 1 and finishes the host rather than going to an earlier step. Changing that is a behaviour change outside this alignment.

So I rename the override to onBackPressed and make the title-bar back click call it. addType now comes from getListType(), and getTrackId() stays as it is. I should probably check that getListType returns the same value the raw accessor did, since it feeds recordEvent. I also need to check that the base class or interface really declares onBackPressed. A test should confirm two things. First, the back click and the host's back dispatch both record event 1 with the list type. Second, both finish the activity.